The live channel list saves the playing row under a preference key getter called getTvTypeKey, and the category under getSerialTypeKey. These names do not say what is stored. The keys should be named for what they hold, the category index and the channel index, so the save and restore code is easier to follow. Saving and restoring the selection must keep working.

In the adapter's view binding, when a row's channel name and category match the channel manager's current channel, the row's position is written with PrefsUtil.putInt under MyApp.getInstance().getTvTypeKey(). It then shows the playing icon and records playingPosition. ChannelManager.restoreSelection reads the same key back as the channel index, and saveSelection and selectChannelByName write to it. The name "TvType" hides that this is simply the channel index within the group, and "SerialType" hides that it is the category index. MyApp now exposes getCategoryIndexKey and getChannelIndexKey, and ChannelManager is switched to them.

The adapter has to move to getChannelIndexKey as well. If it kept writing to the old key, the position it saves would no longer be the one ChannelManager.restoreSelection reads. I only swap the key getter here. The playing-row check, the icon and the project button logic stay as they are.

I still need to check whether anything else calls getTvTypeKey or getSerialTypeKey. I also need to check whether the old keys' string values match the new ones, because if they differ, a saved position will not carry over. A test should save a selection, restore it, and confirm that the adapter and ChannelManager agree on the key.